The colour palette's name-to-colour map is reached under two different field names: SquareMosaic reads `ColorPalette.colors`, while VoronoiHatchPattern reads `ColorPalette.getByName`. Effect code should reach that map through one clearly named field. Then new effects don't have to guess which one to use, and the names can't drift apart.

SquareMosaic reads `ColorPalette.colors` twice while building its parameter array: into `colors` next to the source setup and into `colors1` next to the border parameters. VoronoiHatchPattern gets what is probably the same name-to-colour map through `ColorPalette.getByName`, which reads like a method but is used as a field. The duplication sits in ColorPalette's naming, not in either effect. I will settle on one field name, `colorsByName`, which says both what the map holds and how it is keyed. Both effects will read from it.

I could keep `colors` and `getByName` as aliases of the new field. I don't want that, because leaving three names for one map recreates the problem. Every reference has to move in the same step, and ColorPalette has to declare the new field. Other effects probably read one of the old names too and need a project-wide search. I am leaving the local variables and their use alone so that behaviour doesn't change. A check should confirm that everything compiles and that colour lookups by name in SquareMosaic and VoronoiHatchPattern return the same colours as before.